The reaction feed's state sometimes loses changes. When a relation, hide-posts or mute event arrives while a page is loading, or while another update is in progress, one change can overwrite the other and the list shows stale values. Loading can also stop for good. If a fetch starts after the feed is fully loaded, or the API call throws, later fetch requests are ignored from then on. Concurrent state changes should all survive, and a finished or failed fetch should always allow the next one to run.

Each collector in `ReactionFeedViewModel` (the relation updater, `ReactionRelationUpdater`, `ReactionVisibilityUpdater`) and `updateRelation` reads `state.value`, builds a modified `PaginationState`, and then calls `state.emit`. `fetchRelations` does the same after a suspending `api.findReactions` call. Between the read and the emit, another coroutine can write a new value. The later emit is built on the stale snapshot and silently drops that write. A mute toggle that lands during a page fetch is the clearest case, because the fetch can take a long time. Some of these paths also read `state.value` more than once while building a single result, so `totalCount` and `isAllLoadedEnd` can even come from a newer value than `dataList`.

The `loading` flag has its own problem. `fetchRelations` claims it with `compareAndSet(false, true)` and then returns early when `isAllLoadedEnd` is true, without clearing it. An exception from the API also skips `loading.set(false)`. Either way the flag stays true, and every later call returns at once. I'll move the `isAllLoadedEnd` check ahead of the `compareAndSet`, so nothing is claimed just to give it back. I'll also put the fetch and state write in a try/finally that always resets the flag.

For the state writes, the tool kotlinx.coroutines provides is `MutableStateFlow.update`. It runs a compare-and-set loop and retries the lambda against the fresh value if someone else got in first. I'll switch every read-modify-emit path to `state.update { current -> ... }` and build everything from `current` only. Wrapping each path in a mutex would also work, but it adds a lock for something the flow already handles atomically. In `fetchRelations` the network call stays outside the lambda. Only merging `result` into `current.dataList` and applying `distinctBy` happen inside. The offset passed to the API still comes from `state.value.dataCount` read before the call, which is the same as today.

Because `update` may run its lambda more than once, the lambdas must be pure: no `emit` calls and no side effects, just a returned value. When no row matches the incoming id, the updaters return `current` unchanged. StateFlow compares values for equality before emitting, so nothing is published in that case. That keeps the existing comment's promise that no state is emitted when no row matches. Each bus updater still changes only the first matching row, and `updateRelation` still maps every row with that profile id. `totalCount` is carried over from `current` in every path. `isAllLoadedEnd` after a fetch is still `result.size < PAGE_SIZE`.

One edge case remains. If a fetch completes after the feed is already marked fully loaded, the merge still runs, but `distinctBy` keeps the existing rows first, so duplicates can't appear. Nothing outside this class needs to change. The public signatures stay the same, and `fetchStatus` still returns the same flow. I still need to check callers that might depend on `fetchRelations` exceptions propagating. They still will, because try/finally doesn't swallow them.

Tests should cover these points. A visibility or relation event applied while `findReactions` is suspended must still be present once the page merges in. Two updaters firing together must both land. An exception from the API must leave the next `fetchRelations` free to fetch. A call made when `isAllLoadedEnd` is true must not hit the API and must not block later state. An event for an unknown person id must produce no new emission. The merge order [1, 2] plus [2, 3] giving [1, 2, 3] is also worth asserting.